Click analytics in the click dispatcher still go through the older EventTracker/AnalyticsHolder pair, while other parts of the app log through LogPool. Two loggers for one stream is confusing and makes the old path hard to retire. The theme gift-dialog click and the signed-out UGC upload click should go through LogPool too, with the same event names and parameters as now.

In ClickDispatcher2, two branches log analytics. The theme reward branch finishes the activity and then builds a bundle whose themeKey comes from the extra_theme_id intent extra, or is an empty string if that extra is missing. It logs Theme_GiftDialog_Button_onClick. The upload branch, when the user is not signed in, shows a toast, asks for login and logs UGC_UploadButton_onClick. Both read AnalyticsHolder.tracker into a local that is never used, then call static methods on EventTracker. That is the old path, and the rest of the project is moving off it.

I will switch each site to LogPool's static logEvent and logSimpleEvent. The local read becomes AdUnits.logPool. I keep that read rather than drop it, because the other migrated sites keep the same shape and the read probably makes sure the holder is set up first. Calling the instance directly, as ClickDispatcher does, would also work, but here I follow the local convention. Event names, bundle keys, the empty-string fallback and the order after finish() all stay the same. This file's imports still need a check. A test should confirm that both events reach LogPool with the same names and payloads, including the empty themeKey case.